The video details screen gets stuck when loading fails. If fetching or parsing the news detail throws, the loading indicator stays on screen indefinitely. If a comment page fails to load, comment paging stops for good, because scrolling never asks for another page. Also, when a comment page comes from the cache, the next "load more" request reuses the old cursor and refetches the same comments. Failures should end in a visible result state, paging should stay possible after an error, and cached pages should move the cursor forward the same way network pages do.

In the detail loader, getResult() is the only hand-off to the UI thread, and it runs only at the end of the try. Any exception skips it, and the catch just prints the stack trace, so the loading state never clears. The comment loader works the same way. getResultComment(list) is skipped on exception. Inside getResultComment, mState = STATE_NONE sits inside the branch for a non-null list, so a null result leaves mState busy and the scroll listener never starts another page. Separately, lastid is updated only in the network branch after a non-empty parse. A page read through isReadDataCache therefore leaves the cursor where it was.

I'll make the failure path reach the same UI code as success. That means calling getResult() from the catch and getResultComment(null) from the comment catch. Then I'll move the mState reset outside the null-check so it runs whether or not the list is null. Reusing these existing hand-offs is simpler than adding a separate error callback. The UI code already copes with missing data: getResultComment handles a null list, and getResult presumably checks for a missing model, though that still needs a look. For the cache branch, I'll derive lastid from the last cached item, using the same expression as the network branch and guarding against a null or empty list.

Edge cases: a cached list that is null or empty must not throw. If the exception happens inside getResult itself, the catch calls it a second time, which I should confirm is harmless. Tests should check three things. A throwing request still replaces the loading state. A failed comment page leaves mState at STATE_NONE. Loading a cached page sets lastid to that page's last comment id.